The Word inline context menu still calls helpers by names the shared menu base no longer uses. It adds buttons, checks view, mobile and multi-select state, reads the selected object type, and shows toasts through names that differ from the Slide, Sheet and memo menus. The Word menu should build its buttons through the same base API and vocabulary as the other editors. It must offer exactly the same items in the same order for every caret mode and object type, so the editor menus stay consistent and keep building together.

Today the Word menu fills itself through a set of helpers: addItem for every button, addCommonItems, addTextItems, addClipboardItems, addFormatItems and addMemoItems. It checks state through isLimitedMenu, isSpecialMode, useDefaultMenu and isMemoDisabled, and reads the selection through objectHandler. It finishes with applyObjectType(objectType), and the cut toast takes this.context. The Slide and Sheet menus and MemoMenuBase are moving to one vocabulary: addInlineButton, selectionInfo.getObjectType(), isMultiSelect(), onKeyShortcut(...) and reset(). This class has to speak the same names, or it drifts away from the base it extends.

The work is mostly a mapping, and I make each mapping one to one so the menu logic stays as it is. addItem becomes addInlineButton everywhere, including the Word-only helper methods. addCommonItems becomes addHyperlinkButtons and addTextItems becomes addDialItems. isLimitedMenu becomes isMobileMode, and isSpecialMode in execute becomes isMultiSelect, as in the Slide and Sheet execute methods. objectHandler.getObjectType() and objectHandler.isCopyable() move to selectionInfo. applyObjectType becomes onKeyShortcut, which MemoMenuBase already calls after it builds the menu. SingletonService's isEnabled becomes isPresent, and the toast context becomes this.activity.

One point needs care. Both useDefaultMenu in onShow and isMemoDisabled in addMemoItems map to isViewMode. So before I commit, I need to check that the two old checks really shared a meaning. If they did not, folding them together would change when the whole menu falls back to super.onShow(), or when INSERT_MEMO is offered. I also want to confirm that isPresent on the singleton answers the same question isEnabled did. Otherwise EDIT_MEMO would appear or disappear without anyone meaning it to.

I could leave thin wrappers with the old names that forward to the new ones. But the other menus have already dropped their own aliases, such as addMenuItem, applyAction and CaretState. Keeping aliases only here would keep the split vocabulary alive, so I rename the call sites directly. Some comments still speak of a "limited menu", "common items" and "text items". They describe the branching, which does not change, so I leave them for now. The names around them will differ, though, and that is worth a later tidy.

The edge cases worth keeping intact are these. First, the bare-caret path in caret mode 6 offers SELECT_ALL_TEXT and PASTE, then sets objectType to 0, and onKeyShortcut must receive that adjusted value. Second, for object type 211 in mobile mode the format and hyperlink items are skipped but spell check is still considered. Third, table case 2 adds MERGE or SPLIT depending on cell-status bit 256, never both. Fourth, case 10 adds hyperlink buttons before memo items, unlike cases 6, 7 and 9. Fifth, AI_WRITE appears only for caret modes 1 and 2 outside mobile mode. Sixth, the cut toast does not stop super.execute from running. The other files in the project that reference the old names still need a look, since further changes go in together with this one.

A test should pin down the exact ordered list of inline buttons for a set of engine states. That means caret modes 1, 2 and 6, object types 0, 113, 196 and 211, and the table cases 1 and 2 with cell-status bits 32 and 256 toggled. Each case should run with mobile and view mode both on and off. It should also check that onKeyShortcut gets 0 after the bare-caret path, that CUT still executes when the status bit for cut is clear, and that SAVE_AS_IMAGE never triggers CANCEL_MODE.